CoreApplication holds the OneSignal push identifier in a field named userId, read through getUserId_2(). These names suggest an account user ID and the "_2" suffix is unclear. That misleads anyone building the login URL's objectid parameter. The push identifier should be named for what it is.

Right now LoginActivity2's idsAvailable callback receives the OneSignal userId and stores it with CoreApplication.getInstance().setUserId(...). ApiHandler.generateLoginURL later reads it through the static getUserId_2() and sends it as objectid. The value is a push-service identifier, not the app account's user. "userId" invites confusion with real user data, and the "_2" suffix means nothing. I'll rename the static field, the setter and the getter to pushId, setPushId and getPushId. The setter stays an instance method and the getter stays static, so the two existing call sites only need a new name. Behaviour stays the same.

Other files need matching edits. LoginActivity2 switches to setPushId, and I leave the callback's own userId parameter alone because that name comes from the library's interface. In generateLoginURL I update the getter call and drop the stray CoreApplication.getInstance() statement, whose result is never used. I still need to search the project for any other callers of the old names. A test should check that a value passed to setPushId is what getPushId returns, and that generateLoginURL puts it into the objectid parameter.